The wink pop-ups show no wink choices. Nothing fills App's winkMessageList and specialWinkMessageList from getWinkMessageList and getSpecialWinkMessage, and the response type does not expose the returned winks. The main page should load both lists once per session so users can pick a wink to send.

Today HttpWinkResBean extends BaseBean and holds only the nested WinkResBean type. The class comment says the wink endpoints return winks and that App keeps them as WinkResBean items. But the bean has no field for the payload, so any winks in a response are dropped when it is parsed. MainBaseActivity never calls either endpoint, so App's two lists probably stay empty. I am adding a res list of WinkResBean with a getter and setter. I assume the server sends the winks under "res"; the serializer setup still needs a look.

In MainBaseActivity I load each list only while it is empty, and I check again in onSuccess, because the activity can be recreated. A late second response would otherwise append duplicates. Errors and a null res leave the list empty, so the next main page can try again. A test should pin down that res is parsed, that a filled list skips the call, and that the list is filled only once.